Three planner screens misbehave. In the trip history, deleting a row can remove the wrong stored trips, and a quick second tap on the delete button while the row is animating out can crash. In a journey's header strip, a walking step after a transit step can fail or show the wrong line colour, and recycled rows may keep a hidden arrow. On the journey detail, a transit step whose stations the route doesn't list should open that route's general map, but it doesn't. All three should behave correctly and be covered by the planner tests.

Start with the history list. In `HistoryTripsAdapter.removeHistory` the loop goes over `HistoryTripsResult` and, on a key match, deletes `HistoryTripsResult.get(count)`, where `count` goes up on every pass. Because the results shrink with every delete, after the first deletion `count` no longer points at the trip the loop is visiting. The loop can then delete a neighbour or skip a match. The visited object already knows how to delete itself, so calling `ht.deleteFromRealm()` is the straightforward fix. I'll leave `count` alone and correct the doc comment. Separately, the click handler reads `getAdapterPosition()` at click time. A second tap while the row is still leaving probably gets `RecyclerView.NO_POSITION`, and then `questions.remove(position)` fails. An early return on that value is enough.

Next, the header strip. `PlanJourneyHeaderListAdapter.getView` loops over `stepsList.get(0).getSteps()` and checks `steps.get(i)`'s line colour for null. It then reads the colour from `stepsList.get(position)` instead. For a walking step at position 1, that entry probably has no transit details, so the null check passes on one object and the read happens on another. The colour should come from the same nested step that was checked. The arrow is only ever set to `GONE` for the last position and never set back. A recycled view would keep it hidden, so I'll add the `VISIBLE` else branch.

Then the live button. In `PlanJourneyExpandableListAdapter`, `realCen` and `realNom` start as empty strings and are only overwritten from a matched stop. The branch that opens the route's general map checks both for null. So when no stop matches, the values stay empty, that branch is never taken, and the code probably falls through to the station-specific path with an empty code. Starting both as null makes "no match" and "matched stop with null code and name" land in the same branch, which is not what the existing comment says. I could test for empty strings instead, but null better marks "never assigned", and the branch condition already expects it. The comment needs rewriting to match.

On the test side, `transitStepOpensLiveBusMap` builds the detail activity, expands group 0, finds the visible live button, and clicks it inline. I want to run that twice with different models, so I'll pull it into a static `tapLive(Intent)` that returns `nextStarted(d)`. For the second run I take the `JourneyModel` from the detail intent and set every step's html instructions to "Desde: Ninguna</b><br>Hasta: Otra</b>", so no stop can match. Then I assert the started component is `MapLocationBRTActivity` and that there is no "Codigo" extra.

For the header fix, the test should build headers through `TestSupport.items` with a first TRANSIT entry whose nested step has colour '#95B733', followed by a WALKING entry. It then calls `getView(1, null, list)` and asserts `tvColor` is visible. That pins down that the colour is read from the nested step without touching position 1's own transit details. It needs imports for `Steps` and the adapter.

For history, the test keeps a reference to the delete view and clicks it twice. The existing assertions still need to hold afterwards: the delete toast text and a stored trip count of 0. The second tap then shows that the stale-position guard holds. These assertions don't separate the `get(count)` fix on their own. With a single row the index and the visited trip are probably the same object. It would take several trips sharing a key to expose it, so that case is worth keeping in mind.